The Reserved screen's injection wiring still provides ReservedContract.View. The screen now implements the contract's View2 interface instead, so ReservedModule and its config factory should supply View2 in the same way the other screens' modules and factories now do. Until then, the screen's injected view type does not match.

ReservedConfigFactory is a Factory of ReservedContract.View. It wraps ReservedModule and returns the module's stored view through Preconditions.checkNotNull on every get(). ReservedModule's constructor, field and provideConfig are moving to ReservedContract.View2. The factory has to follow, because its provideConfig returns module.provideConfig() directly and would no longer type-check. Spare, Upload, Target, BindVehicle, Source and VehicleInfo are getting the same rename, so I'm keeping the Reserved change to a type substitution. I'm not adding an adapter or keeping both types, which would leave two bindings for the same view.

Behaviour stays the same. The factory still returns the same stored object on every call, and a null view still fails with NullPointerException at injection time rather than when the module is built. The generated component, and whichever class constructs ReservedModule, probably still refers to View and needs a look. A test should check that get() returns the exact View2 instance passed to the module and that a null view still throws.